The documents screen's long-press menu no longer builds against the document dialogs. The rename and delete callbacks, and the rename dialog's edit callback, now hand over values that may be null, and the fragment's overrides no longer match them. The screen needs to compile again, with rename and delete behaving exactly as before. For example, renaming "/x/report.docx" from "report" to "plan" should still give "/x/plan.docx".

In the fragment, the anonymous `DocDialog.OnSelectDocListener` overrides `rename(dialog: BaseDialog)` and `delete(dialog: BaseDialog)`, and the nested `RenameDialog.OnEditListener` overrides `onEdit(newName: String)`. The listener interfaces probably declare these parameters as nullable now. If so, overrides with non-null types no longer override anything, and the build breaks. The fix I want is to match the declared signatures: `BaseDialog?` for both menu callbacks, and `String?` for `onEdit`. Neither menu callback reads `dialog`, so making it nullable changes nothing inside them.

The one place that cares is the rename path. It builds `newPath` by calling `url.replace(fileName, newName)`, and `replace` needs a non-null String. I could guard with an early return, but as far as I can tell the rename dialog always passes its edited text. So I'll assert with `newName!!` and keep the flow unchanged. It still needs a check that the dialog never hands over null, because a null would throw there. `replace` swaps every occurrence of `fileName` in the path, not just the last segment, and I'm not touching that. A test should pin down that renaming the "report" entry at "/x/report.docx" to "plan" moves the file to "/x/plan.docx" and updates the model. It should also check that delete still opens `DeleteDialog` with the entry's url.